Every skill effect is sent to clients with a bare integer kind code, for example 12 for the dragon transformation and 14 for haki. Nothing in the call sites says which visual each number means, so it is easy to fire the wrong effect or break the mapping unnoticed. Call sites should name the effect they trigger.

In DragonForm, both the transform path and the revert path build a SkillFxPayload with the literal 12 as the first argument. The only difference between them is the fourth argument, 0 on transform and 1 on revert, along with the life, seed and scale values. The same pattern runs through the other skills: 3 for the mimicry mist, 8 for devour, 19 for the shield, 2 for the disintegration charge, 14 for haki. The client renderer probably switches on these numbers. A typo or a renumbering on either side would desync quietly.

I want named constants on SkillFxPayload, such as TRANSFORM, MIST, DEVOUR and HAKI, and every sender switched to them. That is better than an enum here because the payload field stays an int, and the wire format and the client-side dispatch need not change. Each constant must keep its exact old value, so TRANSFORM stays 12, or effects already handled on the client will break. The other payload arguments stay as they are. A test should assert each constant's numeric value and round-trip a payload through the codec. The client dispatch probably also needs to switch to the names.